Tapping back or navigate-up on the password entry screen should return to the previous screen. Today the navigate-up callback only works when its receiver is an AutofillDescriptionFragment, so it probably fails with a ClassCastException when bound to a PasswordEntryFragment.

Right now NavigateUpRef's invoke casts its bound receiver to AutofillDescriptionFragment and calls AutofillDescriptionFragment.navigateUp on it. The constructor also tells FunctionReferenceImpl that the owner is AutofillDescriptionFragment, with name "navigateUp" and signature "navigateUp()V". If the screen that creates this reference passes a PasswordEntryFragment, which is probably the case, the cast throws instead of navigating.

I'll retarget both the cast and the declared owner class to PasswordEntryFragment. That way invoke and any reflective view of the reference agree. The name, signature, arity 0 and flags stay as they are. I'm not making it accept either fragment type: it has one receiver and should name one owner. While I'm here, I'll type it as Function0<Unit> and have invoke return Unit, and update the class comment. I still need to confirm that PasswordEntryFragment has an accessible static navigateUp taking the fragment.

A test should check three things. Invoking the reference with a PasswordEntryFragment calls navigateUp and returns Unit.INSTANCE. Any other receiver type still throws ClassCastException. The reference reports PasswordEntryFragment as its owner.